On a fresh install, tapping "同意并继续" on the launch page records privacy consent and sends the user straight on. The intro guide never appears. First-time users should see the guide once, right after they agree: a swipeable set of full-screen images. A "立即体验" button appears only once they have swiped to a later slide, and tapping it continues into the app. Once the guide has been completed, later launches and consents should skip it and go on as today.

Today the agree handler on the launch page persists consent with StorageUtil.setPrivacyAgreeStatus(true) and then calls goToNextPage() unconditionally. The render function has no branch that can show a guide, so even a user who has never completed the guide leaves the page at once. The stored guide flag, read through StorageUtil.getGuide(), is the natural test. The guide counts as seen only when it equals "1".

I want the guide as an overlay on the same page, not a separate route. After storing consent, the agree handler returns early whenever getGuide() is not "1". A new v-if branch renders a guide_parent view when agreed.value is true and the guide is unseen. It holds a swiper over guideList, one aspectFill image per swiper-item keyed by index, and shows a "立即体验" text bound to startClick only while showBtn.value is true. swiperChange drives showBtn. I still need to confirm that guideList, showBtn, swiperChange and startClick exist with these signatures and that the agree path really sets agreed, since the overlay depends on it. startClick also has to write "1" through setGuide before it continues. Otherwise the guide would come back on every launch. The splash path already skips the guide once it has been seen.

A test should tap agree and check that consent is stored and the button is not visible yet. It should then fire a swiper change to current 3 and tap "立即体验". After that it should assert that the next-page redirect is attempted and that getGuide() returns "1". A separate test should start with consent and guide both stored and check that the timer still moves on without showing the guide.